The HA role and strategy helpers in SRV_hafsm turn raw integers into display and command strings. They compare against bare literals (0, 1, 2) instead of the shared HA constants that the rest of the product uses for roles and strategies. If those values ever shift, the labels silently go wrong. The mappings should be tied to the shared role and strategy definitions, so the text always matches the value actually in use.

Today the role helpers in SRV_hafsm switch on 0, 1 and 2 and return "Primary"/"Backup"/"Both", or "primary"/"backup"/"both" in the lowercase form. The strategy helpers switch on 0 and 1 for "Automatic"/"Manual", or "auto"/"manual" in the lowercase form. Nothing in the file ties those numbers to the role and strategy definitions used elsewhere. A reader has to guess that 2 means mutual, and any change to the shared values would make these labels wrong without warning.

I'll import CMN_Interface and use HA_PRIMARY_ROLE, HA_BACKUP_ROLE and HA_MUTUAL_ROLE as the case labels, plus HA_AUTO_STRATEGY and HA_MANUAL_STRATEGY. I'm choosing this over a local enum or a private constant table, because those would just restate the numbers a second time. Case labels have to be compile-time constants, so I should confirm these fields are static final ints. If two of them shared a value, the switch would not compile, and that is a useful guard. The default branches stay as they are: "Unknown" for the display forms, and an empty string for the lowercase forms.

Other code passes literals into these helpers too. SRVHaInfo calls getRoleString(2) for mutual mode, so that call should also use HA_MUTUAL_ROLE. Other callers that still pass bare numbers need a look. A test should check each constant against its expected string in both the display and lowercase forms. It should also check that a value outside the set still gives "Unknown" or "".